The search screen's "clear search history" confirmation should use the app's current shared dialog, not the older generic one, so it looks and behaves like the other popups. The title, message, "清空" and "取消" buttons and clearing on confirm must all stay as they are.

Right now SearchActivity builds its history-clear confirmation with the generic `Pop` class from `aa_ui.pop`. It calls `initStr(null, "确认删除历史搜索记录？", "清空", "取消")` and hooks the delete action onto `mTvSure`. Other screens are being moved to clearer, shared classes, so I want this dialog to use `ZHomePop` from the same package. I'm swapping the import, the `mPop` field type and the constructor, and leaving the wiring alone.

That only works if `ZHomePop` takes the same `Activity` context, has `initStr` with the same four arguments (including a null title), and exposes `mTvSure` as an accessible field. I still need to check that, and check any other members of `mPop` the rest of this file uses, such as a cancel view or show/dismiss calls. If `Pop` has no other users it may be removable later, but that needs a project-wide look. A test should confirm that tapping the delete icon shows the dialog with the same message and button labels. It should also confirm that "清空" clears the stored history and refreshes the list, and that "取消" only dismisses.